When an invoice is reversed by positions (for example, from the Facturi report with the storno type set to "pozitii"), the original invoice's stornata status does not change. It stays "n" even after every line has been reversed. The reports already treat those position-level storno lines as reversing the invoice, so the flag disagrees with what users see. The status should become fully or partially reversed ('y' / 'p') to match.

updateStornataStatus currently finds the invoices affected by a storno invoice only through the stornari table. For each one it takes getValoareStornata, sums its two parts, negates the sum and compares it to the invoice's valoare_totala to pick 'n', 'p' or 'y'. A storno done by positions probably writes no stornari row. Instead it tags each reversing line in facturi_articole with storno_pt_factura_id. That means such invoices are never picked up, and even if they were, their reversed amount would not be counted.

I want to fix both gaps here rather than make the positions flow also write stornari rows. The reports already count storno_pt_factura_id lines. Faking stornari entries would risk counting the same money twice wherever getValoareStornata is used. So the affected set becomes the union of the stornari targets for this storno and the storno_pt_factura_id values on its own lines, read directly from facturi. For each target I add TOTAL(valoare + tva) over all lines pointing at it, skipping lines on cancelled invoices (anulata != 'y'), to the existing amount before negating. TOTAL returns 0.0 rather than NULL when there are no rows, so invoices with no position reversals keep their current result. Lines with a NULL storno_pt_factura_id produce a NULL in the IN list, which matches nothing.

One thing still needs a look: whether getValoareStornata already includes position lines anywhere, which would double count them. The tests also move stock to warehouse 2 because warehouse 1 is the built-in one. A test should reverse a whole invoice by positions from the Facturi report and assert that stornata becomes 'y'.